The store page's goods grid no longer compiles against the Compose foundation version the project is moving to. The lazy grid types this file uses, and the grid's cells parameter, have moved to a separate grid package and been renamed. The item modifier that fills the parent's width also does not exist in the grid item scope. Other screens and paging sources are being updated in the same pass. The store page should build again and still show goods in two equal-width columns that page in as the user scrolls, with each card tappable.

The store page collects goodsFlow as lazy paging items and hands them to LazyVerticalGrid with two fixed columns. It fills the grid through a private LazyGridScope extension, addPagedItems, whose item content is typed as a LazyItemScope lambda taking a nullable item. Each non-null goods becomes a GoodsItem sized with fillParentMaxWidth and made clickable. All of this depends on the old grid API in androidx.compose.foundation.lazy: GridCells, LazyGridScope, LazyVerticalGrid, and LazyItemScope as the scope for grid items. In the newer foundation library these live in the lazy.grid package. The grid takes columns rather than cells, and grid items get their own LazyGridItemScope, which has no fillParentMaxWidth.

The fix is to point the imports at the grid package, rename the parameter, and change the lambda type in addPagedItems to LazyGridItemScope so the item content gets the right receiver. In place of fillParentMaxWidth I use a plain fillMaxWidth. In a grid cell the incoming constraints are already the column's width, so this should give the same half-width card without needing parent-size helpers. I keep my own addPagedItems helper rather than looking for a paging-provided grid items extension. It already indexes through get(), which is what drives page loads, and it passes null placeholders through, where the content returns early and leaves the cell empty. The ExperimentalFoundationApi opt-in stays on it for now, though it may not be needed once the grid API is stable.

Other screens are being moved off the paging items extension onto index-based access, which needs no change here. The things to check by running it are that the two columns stay equal, that cards fill their column, that scrolling still loads further pages, that tapping still passes goodsId, and that placeholders leave blank cells and do not crash.